Several app classes keep accessors that nothing in the app uses and that exist only so tests can reach inside them. Examples are the right-title getter on `HMToolbar` and `getBounds` on `ImageBean`. The lists tests lean on these hooks. They should instead check what a user sees and what the screens hand off, so the production classes can drop the hooks.

Today the lists test opens the account page's rule dialog by calling `page.mToolbar.getRightTitleView()`. It also checks that the first image passed to the viewer has non-empty bounds through `ImageBean.getBounds()`. For the recommended-game click, it reads an "id" string extra and expects "101". Once the toolbar getter and `getBounds` are gone, the first two of these no longer compile. The test has to get at the same things through public Android APIs. I reach the right title as a plain child of the toolbar with `getChildAt(2)`. That index depends on the order in which `HMToolbar` adds its children, so I still need to check that the third child really is the right title. The existing text assertion "[开局号, 更多]" still guards the toolbar's content.

The bounds assertion goes away. Bounds are only written into the Parcel now, and the image count of 2 is still checked. For the game click, I assert on the `BeanGame` that arrives as the serializable "game" extra and compare its `getId()` to "101". That is probably what the launcher sends, but I should confirm it before relying on it. The test should pin down the dialog text, the number of images, and the id of the game that is handed over.